The statistics uploader in ZAnalyzer talks to the log service through classes and methods with unclear short names (o2.a_2, b_2, q2.e_2, v2.b_2, w2.a_2, and calls like conf.h, conf.k, client.h). It also parses JSON with json.JsonUtil. Other parts of the project are moving to the named Aliyun SLS Android SDK and to app.util.JsonUtils, so this class should do the same. It needs to build against those, read clearly, and keep its current upload behaviour unchanged: the same endpoint, project, store, client settings and success handling.

Today performUploadStatistics builds an STS credential object, a client configuration and a client, all from types whose names say nothing (e_2, a_2, b_2). It sets four configuration values through single-letter setters: h and k get 15 * 1000, i gets 5, and j gets 2. It then fills a v2.b_2 log group with one entry per Statistics, made by Converts.statisticsToLog(st, options, 5) and added through b. It posts the group with client.h, wrapped in a w2.a_2 request for "zview2"/"defaultstore", and handles the result in an r2.a_2 callback whose failure branch logs e.b(). The STS fetch further down parses the response and its data field with json.JsonUtil.

The need is consistency, not new behaviour. LogAnalysisReporter and the new log queue class already use com.aliyun.sls.android.sdk types by name: ClientConfiguration, LOGClient, StsTokenCredentialProvider, LogGroup, Log, PostLogRequest, PostLogResult, CompletedCallback and LogException. LocationService already imports app.util.JsonUtils. If ZAnalyzer stays on the unclear packages, it either blocks removing them or breaks the build once they go. So I swap each type for its SDK counterpart: StsTokenCredentialProvider for the credentials, ClientConfiguration and LOGClient for the client, LogGroup and PutLog for the group, asyncPostLog with a PostLogRequest and a CompletedCallback<PostLogRequest, PostLogResult> for the send, and getErrorMessage for the failure text. JsonUtil.parse becomes JsonUtils.parse in both places.

The part I have to get exactly right is the mapping of the opaque setters. I read h as the connection timeout, k as the socket timeout, i as max concurrent requests and j as max error retries. That is probably the correct order, because the two 15-second values pair naturally as timeouts. Still, I need to check it against the SDK's ClientConfiguration. Swapping i and j would quietly allow 2 concurrent requests and 5 retries. The same care applies to b versus PutLog and to e.b() versus getErrorMessage. I am assuming these are the plain "add log" and "error message" accessors, and that needs a look.

I also depend on Converts.statisticsToLog returning the SDK's Log type. This method assigns its result to a Log, so Converts probably has to change alongside it if it still returns the old entry type. Constructing the LogGroup with an empty topic and options.appPackage as the source stays as it is. So do the endpoint string, the project and store names, and the rule that the pending set is cleared only in onSuccess. A failed upload must still leave pending statistics in place for the next attempt. The STS branch keeps its check that only stsResponse.code == 200 leads to an upload, with anything else logged and dropped.

Another approach the code hints at is wrapping the client in a small local adapter so ZAnalyzer never touches SDK types. I am not taking it. LogAnalysisReporter and the new log queue class already call the SDK directly, and one more layer for a single call site adds nothing. Using the SDK types inline keeps the three uploaders looking alike.

A test should pin down several things. It should check that each Statistics becomes exactly one Log in the group, in the version 5 format. It should check that a failure callback logs the error message and leaves the pending set intact, while success clears it. It should check that an STS body with a code other than 200 never reaches performUploadStatistics. Finally, it should check that JsonUtils.parse yields the same StsResponse and StsCredentials fields that JsonUtil did for a sample response.